Loading a saved agent doesn't tell the caller whether it worked. An empty file leaves the agent with no long-term memory at all, so later calls break. Loading should report whether it succeeded. On any failure (missing, empty or truncated file) it should keep the agent's current memory untouched and working.

Right now loadAgent returns void. It assigns gson.fromJson's result straight to ltm and then calls ltm.setAgent(this). Gson returns null for an empty file, so ltm becomes null and setAgent throws. The catch only prints the stack trace, so the agent is left without memory. A reader that fails partway also never gets closed. I'll parse into a local variable and return false if it is null. Only after setAgent succeeds do I assign ltm and return true. The exception path returns false too, and try-with-resources closes the reader. I won't mutate ltm first and restore it on failure, because building the replacement before swapping it in is simpler and can't leave things half-done.

The existing save/load helper in the test should assert that loading returns true. The failure test should then cover three files: a missing file, an empty file, and one that cuts off after "{\"perceptionRoots\":". For each, it checks that the result is false and that ltm is still the same object, and after all three it checks that the agent answers queries exactly as it did before.